Searching the code list is unreliable. Each new search narrows the results of the previous one instead of starting from the full list, so widening or changing a query never brings items back. A search or filter change made before the elements have loaded crashes the screen. Exclusions only reach items that happen to be visible when the excluded codes arrive, so hidden items can stay selectable when they should not. On load, the initial status filter may not be the one actually selected. Every search should run against the full loaded set, and exclusions should cover every item.

Today the search handler returns early for an empty query, stores the constraint, copies currentIdbcList, clears it, and calls getIdbcByNumCalculation on each group. The comment there says that call changes each group's idbcList in place. Because nothing restores the groups first, a second search works on groups the first one already trimmed, so results only ever shrink. resetElements exists to rebuild fresh groups from elementsCached, so the fix is to call it at the start of every non-empty search. That is simpler than making the group filtering non-destructive, which would mean reworking how GroupIdbcViewModel holds its list.

Calling resetElements more often runs into the problem its KDoc already describes. elementsCached is lateinit and is assigned only by initIdbc, which runs only when an elements response has at least one group. A search or filter change before that point throws UninitializedPropertyAccessException. I'll guard resetElements with an isInitialized check and return early, then update the KDoc to say it does nothing in that case. Before load there is nothing to reset, so the search then filters whatever currentIdbcList holds, which is probably empty.

The exclusion path has a separate problem. The load coroutine handles the elements response, then the excluded-codes response, and only afterwards calls checkCurrentFilter. That call clears currentIdbcList and refills it from allIdbcList or selectedIdbcList. So while the exclusion step runs, currentIdbcList is not yet the list just built, and it may be stale or filtered. Both collecting the SELECTED items and applying exclusions walk currentIdbcList, so items outside it are missed. Switching both loops to allIdbcList makes exclusions cover the full set no matter what is on screen. I'll update the comment in the load block and in manageExcludeElements to match. In the same block, checkCurrentFilter currently receives getSelectedFilterText(). I'll pass selectedStatusFilter.value instead. It is probably the value checkCurrentFilter compares against, whereas the text form may not match it, but that is worth confirming in checkCurrentFilter.

One edge case needs a look. resetElements clears allIdbcList and selectedIdbcList and calls initIdbc on the cached response. If exclusion state lives on the item view models and is not reapplied afterwards, a search could drop exclusions, and I should check what the rest of resetElements and initIdbc do. Another point to confirm is whether resetElements leaves currentIdbcList refreshed before the search copies it into temporalList. If it does not, the search would still copy the old, already filtered groups. The empty-query early return stays where it is, so clearing the search is unaffected here.

Tests should pin down several things. Two searches in a row, the second broader than the first, should give the second query's results from the full set. A search or filter change before any elements response should not throw. An excluded code should mark matching non-selected items even when their group is not in the visible list. After load, the visible list should match the selected status filter.